The route tables register routes through a builder whose members are single letters: one field for the route type, another for the path, and methods for the target class, parameters and building. A field and a method even share the same letter. The code is hard to read and review, and comments have to explain which letter means what. The builder should use descriptive names, and every route table should register exactly the same routes as before.

Right now each register method creates a RouteInfo.Builder and sets the route type through `d` and the path through the field `a`. It names the target class with `c(...)`, declares each parameter with `b(name, typeString)`, and then hands `a()` to Rudolph.addRoute. Because `a` is both the path field and the build method, every table is easy to misread. Comments in these tables even refer to "b entries" and to "Rudolph.b" to make sense of it. I could add comments at every call site, or add readable aliases next to the letters. Comments are only a workaround. Aliases would leave two names for every operation. So I will rename the builder's members to type, target, path, putParam and build. Then I will update every route table, including the flutter, soul, home and media preview tables, and any others that use the builder. I will also fix the comments that mention the old letters.

Behaviour must not change. The rename must not alter what TextBuilders.registerRoute hands back. It must also keep the fresh builders that stop parameters from leaking into the next route. In this table, for example, files, position and markBundle must stay on the media preview activity and must not reach the service at "/mediaservice". Parameter type strings stay as plain text, generics included. A test should register each table and check that every route keeps its path, type, target class and parameter map. It should also check that the service route has no parameters.